Google Fit from the settings tab does not work end to end. Linking Fit from its row should carry the user's weight and height over to Fit. A finished workout, with its calories, should then be written to Fit, and the workout result page should show Fit as linked. Unlinking should stop the writes and also give the Fit permissions back, not just stop writing. The app should also stop treating Fit as "on", and stop prompting for Fit permissions, when the user never linked it. This matters because users who link Fit expect their workouts to show up there, and users who unlink expect the app to let go.

Today FitPrefs keeps two separate ideas. One is a "google_fit_enabled" flag that reads as true until someone turns it off. The other is the linked flag that GoogleFitHelper sets on connect and clears on disconnect. isFitEnabled reads the first one, so for a user who never linked, Fit counts as on from the start. Code that gates the permission prompt or the sync on isFitEnabled probably runs, or prompts, before the user has opted in. I will make isFitEnabled simply return isSyncAllowed and drop the enabled key and its setter. Linking is the only meaningful opt-in. Any remaining callers of setFitEnabled still need a look so nothing breaks.

GoogleFitHelper.disconnect currently only logs the disconnect event, clears the linked flag and publishes STATUS_DISCONNECTED. The account keeps its granted Fit scopes. I will also call Fitness.getConfigClient(...).disableFit() for the last signed-in account, when there is one, so unlinking really hands the permissions back. The null case, where no account is signed in, just skips that call. The class doc should say that disconnect now returns the permissions.

The workout sync goes through GoogleFitManager. It needs a DataFetcher to know which workouts exist. I will add a small HistoryFitDataFetcher that maps ExerciseProviders.getActions() to WorkoutInfo with name, start, end and calories. It reports canFetchWorkouts only when an action provider is present. It returns null FitnessOptions so GoogleFitHelper's default types apply, which are weight, height and calories. BaseApp registers it during setup. I prefer this to having the result page push data itself, because the manager already tracks the last sync time and decides what still needs writing.

Changing isFitEnabled touches an existing test. AccountAndFitTest.fitPermissionOptOutIsRemembered assumed that shouldPrompt is true on a fresh install. Now the prompt depends on being linked, so that test has to mark Fit as linked first. That setup stands for the real case: Fit was linked, but its permissions are no longer held.

The new test in SettingPresenterTest should walk the whole flow. First it resets WorkoutLib's singleton and seeds the data: a body record with 62.5 kg and 170 cm, and one finished TdWorkout with 52.4 calories whose end is a minute before now. At that point the Fit row's switch must be off. Tapping the row must start an activity for result. The test drives SignInHubActivity with that intent and feeds its result back. After that, the linked flag and the switch must both be on. The test then waits until Fit has a weight and a height, and checks that they match the profile.

Next it opens ExerciseResultActivity with an ExerciseRecord for workout 7. It waits for the last sync time to equal the workout's end and reads the calories from the history client. Both the result page and its Fit card's observer may sync the same workout, so the test should not require exactly one data point. It should require at least one, with every point at 52.4. After the RecyclerView is measured and laid out, the card's item_switch must be checked. Finally, tapping the row again must clear the linked flag and turn the switch off.